The sticker-enabled consumer for the slideshow screen does its null checks through a helper class, x1.q.c.j, whose one-letter methods d and b say nothing about what they check. The same unclear x1 types turn up across the sticker observers, the canvas layout listener and the sticker visibility job. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, so the code is readable and relies on the Kotlin standard library rather than on this unclear package. How stickers are enabled must stay exactly as it is.

Right now the consumer has two kinds. Kind 0 walks the children of stickerContainer and enables or disables only those where isImageSticker() is true; kind 1 does the same for children whose stickerItem is not null. Before any of that it calls j.d on the container, j.b on each child from getChildAt, and j.d on the Boolean value before it is unboxed into setEnabled. The names d and b are unclear, but the call sites and the messages passed ("stickerContainer", "getChildAt(index)", "it") match the Kotlin checks for a non-null expression value and for a platform-type expression value.

I will map d to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkExpressionValueIsNotNull. I keep two separate calls so that each check stays of the same kind and carries the same message text as before, even though the second helper is deprecated in newer Kotlin releases. The loops, the casts to StickerView and the kind dispatch stay untouched. A null Boolean is still rejected by the check just before unboxing, and a child that is not a StickerView still fails the cast, as the comment above the loop already notes; neither is in scope here.

The same swap has to happen wherever the x1 package is used: StickerRemoveObserver, CanvasLayoutListener, StickerUpdateObserver (where x1.e also becomes kotlin.Pair) and StickerVisibilityJob (coroutine types, Function1, and Intrinsics.e becoming checkNotNullParameter). After that I still need to check whether anything else depends on x1 before that package can go. A test should confirm that each kind still toggles the correct set of stickers, and that a null container or a null value still throws a null-pointer error with the same name in the message.